The daily report screen's share test only checks that pressing 分享 in the title bar opens the share popup. It says nothing about what the rows of that popup do. Nothing would catch a Renren, Sina or Tencent weibo row that silently does nothing, or an "其他" row that no longer hands the report to another app. The test should press each row and check the visible result. Each weibo row should end in the share service's network-unavailable message, since the test environment has no network. "其他" should still launch an ACTION_SEND intent.

Right now the test in DailyReportTest waits for the app threads, clicks R.id.ui_titlebar_help_btn, and asserts that the latest popup window is showing. It stops there. The share rows (btnToRenR, btnToSina, btnToTenc, btnToOthers) live inside that popup's content view, so a regression in their handlers would go unnoticed. Under Robolectric there is no real network, so the observable end of a weibo share is a toast. I expect it to carry the string umeng_share_update_networkUnavailable. I'll read the text from the screen's resources rather than hardcoding it.

Tapping a row probably dismisses the popup, so every iteration needs the popup back before it can click. A small helper does this. It reads the latest popup from the shadow application, re-presses the title bar button only if the popup isn't showing, and then performs a click on the row found in the popup's content view. It takes the popup fresh each time, in case a new one is created per press.

The share work is likely asynchronous, so I can't assert right after the click. For each weibo row I record ShadowToast.shownToastCount() first. Then I poll with RunApp.await, for up to 5000 ms, until the count has grown and the latest toast text equals the unavailable message. Comparing against the count stops a toast left from the previous row from satisfying the check. For "其他" I use RunApp.nextActivity with a 5000 ms wait and assert that its action is Intent.ACTION_SEND. The only new imports are PopupWindow and ShadowToast.